When a mother's expense record is attached to a new iAsk question, a note or item name containing double quotes (for example 买了"大罐") corrupts the posted question. The record's text is dropped into the question content raw, so the embedded record data is malformed and the note does not come through intact. Notes and item names should reach the server exactly as the user typed them, with quotes, backslashes and similar characters, so that the attached expense can be read back correctly. This matters because users write free-form notes and expect them to survive being shared.

In IaskTopicActivity, the attached account data is built by hand in a StringBuilder. Every structural quote is written as an escaped quote, which tells me the record list is a JSON document nested as a string inside another JSON string. The fields r, p, t, n, c and f are all appended raw. For date, channel, type and pay that is probably fine. But n holds bean.content and c holds bean.remark, and both are user text. A quote in a note ends the inner string early, and the content the server stores no longer parses. The same block appears twice in the class, near line 930 and near line 1067, so both need the same fix or one path stays broken.

Escaping once is not enough. The text passes through two layers of string decoding, the outer one for the content field and then the inner record JSON. So I escape n and c for JSON twice. After the outer decode the inner JSON then still carries a properly escaped quote. One JSON-escaping routine applied twice covers backslashes and control characters as well as quotes. That is better than a one-off replace of the quote character. Wrapping remark in String.valueOf keeps the text "null" for a missing remark, as the raw append already produced, while giving the escaper a string.

The test should run the real flow. It logs in and inserts a MotherAccountBean whose note contains quotes. It opens IaskTopicActivity as a new question, picks the account tool, checks the first row and confirms the share dialog. Then it types text and sends. The last stored question's content field should contain "c":"买了\"大罐\"". That shows the quote arrives escaped exactly once after the outer layer is decoded.